The News section never shows its "no posts" text when there are no articles to list. A user who picks a filter, or opens the section while it has no articles, sees a blank list with nothing to explain why. The empty message should appear exactly when no article is listed and stay hidden whenever at least one article is shown. This matters because a silent blank screen looks like a failure, not like an empty section. It should be covered by a UI test so it stays fixed.

The news screen already calls observeLoadState, but by itself that does not drive tv_news_fragment_no_posts. The empty text does not follow whether the paged list ends up with items. I plan to start collecting load states in viewLifecycleOwner.lifecycleScope, through a collectLoadStates helper in the news ui package. That helper probably shows or hides the empty text by item count once loading finishes. Scoping it to the view lifecycle stops it after the view is destroyed and restarts it when the view comes back. I still need to check how collectLoadStates decides "no items", so the text doesn't flash during the first load.

For the test I need to change the article data in the middle of a test and then make the list reload. The existing filter test already opens the filter dialog from news_toolbar, waits for the AlertDialog, reads its options and clicks one. I'll pull that into a pickNewsFilter(which) function that returns the option names. Then the filter test can still check "All" and "Transportation", and the new test can reuse the dialog flow instead of copying it. Returning the names, rather than asserting inside the helper, lets the empty-text test ignore them. Picking option 0, "All", is a simple way to make the fragment fetch again without narrowing the data.

The new test opens News and waits for the "Welcome back" row. It then asserts the empty text is GONE while articles are listed. Next it clears the server store's "articles" array, re-picks the filter, and expects the text to turn VISIBLE. Both checks use settleUntil, because the paging and dialog result arrive asynchronously. That pins down both directions: the text stays hidden while there is data and appears once there is none.